The UI tests for the tips and settings pages describe what each test covers, but nothing ties those descriptions to the numbered user journeys (J5, J11, J12 and so on). Each test's doc comment should name the journey it exercises. Then anyone can see which journeys are covered, and where, without reading every test body.

Right now each test in TipsTest carries a short doc comment saying what it checks. searchFilterAndCancel covers the list, the accent-insensitive search, the tag filter, cancel, no match and the Filters button. pullToRefresh covers the refetch and the spinner stopping. bottomNavigation covers the nav, the selection dot and back. None of the comments says which journey it belongs to. I'm putting the journey ID at the front of each sentence: J11 for the search and filter test, J5 for pull to refresh, J17 for bottom navigation. Doing it in the comment keeps it visible right above the test and needs no new annotation or test framework support.

Settings follows the same scheme. Its pullToRefresh is also J5, which shows one journey can span several test classes. The babies test touches two journeys, so its comment names J13 and J17 inline where each part begins. The test bodies stay untouched, so behaviour doesn't change. I should still check that the IDs match the journey list and that the remaining test classes get the same treatment.